The ball-and-cups minigame class is hard to follow because several names say the wrong thing. The field holding the cup the player picked is named as if it were always the centre cup. The method that reveals the picked cup claims to highlight the centre, and the drawing helpers are named for layout, updating and drawing when they really draw slot markers, draw the actors and register touch buttons. Casts that do nothing and unused locals add clutter. Please make the names and code match what it actually does, with no change in behaviour.

Right now `centerIndex` does two jobs. On reset and on level start it gets a default from the cup count: odd counts give the middle index, even counts give half plus one. But in the touch handler it is overwritten with `touched - 7` and range-checked against `cupValues.length`. From then on it is read as the player's pick when scoring, in `highlightCenter`, and when placing the success or fail cursor 30 pixels below that cup. The comment inside `highlightCenter` even admits "centerIndex is the picked cup here". The name misleads every reader, so I'll rename the field to `pickedIndex` and the method to `revealPicked`. The method sets the ball's state (its value minus one) or state 4 for an empty cup. I'll keep the default formula and its comment as they are.

The three draw helpers have the same problem. `layoutCups` positions nothing; it loops over the slots and draws the first cup's sprite as a marker at each one, so I'll call it `drawSlotMarkers`. `updateCups` only calls `draw()` on each actor, so it becomes `drawCupActors`, and the comment in the render method that points to it has to follow the new name. `drawCups` draws nothing: it resets the canvas buttons and registers a touch area per cup, so `addCupButtons` is the honest name. All of these are private, so only their call sites in this class need updating, plus the one comment.

Next are the `((Actor) cups[i])` casts around every read and write of `x`, `y`, `animation` and `sprite`. The same array elements already call `draw`, `update`, `setAnimation` and `isFinished` without any cast. So the element type is probably `Actor` or a subclass of it, and the casts should be redundant. The one risk I need to check before dropping them is field hiding. If the declared element type is a subclass that declares its own `x`, `y`, `animation` or `sprite`, the cast currently selects `Actor`'s field, and removing it would quietly switch to the subclass field. I'll look at the declaration of `cups` and that class before touching anything. If no such fields exist, the plain accesses compile to the same field references.

Two locals are dead weight. In `pickSwapPair` an `int[2]` is filled from `first` and `second` and then read straight back into `firstIndex` and `secondIndex`, so assigning the bytes directly gives the same values. In the timer branch, `boolean won` exists only to hold `mode == 1` before it goes into `ButtonInput.setWon`, so passing the expression directly is equivalent. The crossed assignment of home positions in `pickSwapPair` is deliberate and must keep its order. Each cup targets the other's current spot, and the reads must happen before either cup moves.

I could have split `centerIndex` into a separate default-centre field and a picked field. But the default value is only ever consumed as the initial pick, so one field renamed for its real meaning is enough. Splitting it would add state without changing any outcome. I'm also keeping the small oddities that affect behaviour, such as `0 + value - 1` and the `1 + correctValue - 1` frame arithmetic, because this is a naming and clutter pass only.

Since behaviour should not move, tests should pin what already happens. The default pick should be 1 for 3 cups, 4 for 6 and 4 for 9. A touch id of 7 plus n should select cup n, and ids outside the range should leave score unchanged. The success cursor should appear exactly when the picked cup's value equals `correctValue`. A swap should finish with both cups exactly on each other's starting positions even when `swapSpeed` does not divide the distance. And the won flag passed on timeout should be true only in mode 1.